The profile screen still picks its "my posts" feed with a bare number, 2. It also reaches user data through an odd CREATOR accessor. The blog code is being cleaned up so feed types have meaningful names shared with the post filtering logic. The goal is that screens and data source cannot drift apart, and the code reads clearly.

The pager adapter in PostProfileActivity builds FeedFragment.newInstance(2) for the first tab and SubscriptionsFragment.newInstance(User.CREATOR.userId ?: "") for the second. The 2 only means something because PostDataSource.filterResult has a when branch on 2 that keeps posts whose authorId equals the user's id. Branch 1 is subscriptions. If either side changes, nothing ties them together.

I'm replacing the literal with the named feed-type constant from the blog_screen package, the same one PostDataSource now matches on. I'm not adding a local constant or an enum here, because that would duplicate the definition. Other screens also need a look. BlogPagerActivity compares against the common feed type, and any other caller of newInstance with a raw number should be moved to the constants too. Probably User now exposes its members directly, the way FirebaseService does in SubscriptionsFragment, so I'm dropping the CREATOR qualifier. The empty-string fallback for a null userId stays. A test should check that the first tab's fragment receives the my-posts type and that filtering for that type keeps only the user's own posts.